The course students screen puts its "students (count)" heading in the nav bar's left text slot instead of the title. It also refers to a layout, a string and the purchase record's member accessor by unclear names. The heading should appear as the screen title, and the references should be readable.

Today `initViews` builds the heading from a string resource with the unclear id `S1`, followed by the course's `getAvailableSellCount()` in parentheses, and passes it to `setLeftText` on the nav bar. `getLayoutResId` returns an equally unclear `R.layout.G`. Other list screens, such as the talked-students and account-select pages, are moving their headings to `setTitle`. This screen should do the same so it looks consistent. I'll keep the heading text and the count source unchanged, and keep the null check on `getMNavBar()`. I'm switching to the descriptive resources `course_activity_student` and `course_students_title`, which still need to exist in the resource files with the same content.

In `onUserClicked`, the purchase item's member is read with `getMemberInfo()`. I'll use `getMember()`, which I need to confirm is the accessor the purchase model exposes. The null check stays, so a row without member info still does nothing. A test should pin down two things: the title equals the string followed by "(" + available sell count + ")", and a click on a row with no member is a no-op.